The user list screen misbehaves when requests fail or when paging. If the first-page refresh or a "load more" request fails, the loading dialog stays up, the user gets no message, and the pull-to-refresh header or footer keeps spinning. A failed "load more" also skips a page on the next attempt. The next-page request sends a different store identifier than the first page does. On refresh, the old list should be cleared visibly and at once. Failures should end cleanly with a "加载失败" toast, and paging should stay consistent.

Right now, both request callbacks in UserScreenActivity leave onFailure empty or nearly empty. When the refresh request fails, nothing removes the dialog from MsLDialogUtil and nothing calls user_RefreshView.onHeaderRefreshFinish, so the UI stays stuck in its loading state. The loadMoreTask failure path has the same problem on the footer side. In both onFailure handlers I will remove the dialog, show "加载失败" through MsLToastUtil, and finish the matching header or footer. On success, the refresh path clears mList without telling the adapter, so the ListView can briefly hold stale data. I will call myListViewAdapter.notifyDataSetChanged right after the clear.

The paging bug comes from loadMoreTask. It increments currentPage before the request goes out, so a failed or empty response still moves the counter forward and the next scroll asks for the page after the one that failed. I could decrement currentPage again in onFailure. That is fragile, though, because it misses the case where the request succeeds but returns no items. I would rather compute a local final nextPage, send that, and assign currentPage = nextPage only inside the branch where customers is non-null and non-empty. Then failures, error result codes and empty pages all leave the counter where it was.

loadMoreTask also sends application.mUser.getErpStore() as store_id. The first-page load probably uses getStore_id, so page two can come from a different store. I will switch it to getStore_id to match, though the refresh task's parameters still deserve a quick check. A test should cover three cases. First, after a simulated load-more failure the next request asks for the same page number. Second, either failure path closes the dialog and ends the refresh widget state. Third, both paging requests send the same store_id.